The group-list click handler does not build against the reworked GroupMarkCoroutine, which no longer takes a trailing continuation argument. Marking a group on click has to keep working, launched in the activity's lifecycle scope, so the project builds and this screen behaves as before.

Today each click reads the activity, group bean, adapter and view holder, builds a new GroupMarkCoroutine with the last three plus a trailing null, and passes that object as the block to f0_2.f, along with the activity's lifecycleScope, null, 0 and 3. That relies on GroupMarkCoroutine taking a continuation slot and being directly usable as the launch block. With its constructor reduced to three values and the work exposed through invoke(scope), neither holds. The surrounding files are meanwhile moving onto standard Kotlin types such as kotlin.Unit.

I could have GroupMarkCoroutine implement the two-argument block type itself. I prefer a small lambda at the call site instead. It takes scope and continuation, builds a fresh GroupMarkCoroutine from the three values, calls invoke(scope) and returns kotlin.Unit.INSTANCE. That keeps the class simple, and each click still gets its own instance. The lambda ignores the continuation, so I still need to check whether invoke suspends or launches its own work. A test should check that one click triggers exactly one mark with the same bean, adapter and holder, and that the work runs in the activity's lifecycle scope.